The parameter of `Builder.charge` in `ChargeFlow` has an unclear, misspelled-looking name, so it is hard to tell what the boolean controls. It should be renamed to describe its role, whether the success toast is shown, to make the code easier to read.

Right now `Builder.charge` takes a boolean named `shuFlomessage`. Its only use is inside the session listener: when `code == 3`, it decides whether to show the "congratulations charged" toast before `notifyResult(1)` is called. The name is unclear and gives a reader no hint of this role. Calling it `showMessage` says exactly what it gates, so I'm renaming it and leaving it a boolean rather than changing the API shape.

This is a pure rename of a parameter that is local to one method. It covers the declaration and the one reference in the anonymous listener, where the parameter stays `final`, though since Java 8 being effectively final would be enough for that capture. Java callers pass arguments by position, so no call sites need to change, and behaviour stays the same. The "preparing your ad" toast, the network-error path, and `notifyResult(1)` still run whatever the flag is. No new test is needed beyond checking that the code still compiles.